The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. Readers of the binding code cannot tell at a glance that it finds a required child by id. The lookups should read clearly and consistently in every binding class.

In `ViewNewsDetailFooterBinding.bind`, each required child is found by a call to `ViewBindings.a` with the id first and the root view second. There are three of them: the left layout, the right layout and the text view. Each is cast and null-checked, and `id` is set before each check so a missing view can be reported. The logic is fine. The call itself is the problem: `a` gives no hint of its meaning, and the argument order reads backwards. I want the descriptive `findChildViewById(rootView, id)` form with the root first.

I only swap the call name and argument order. The nesting, the casts, the ids and the order of the null checks stay exactly as they are, so the same view still gets reported as missing. The other binding classes use the same lookup and need the same swap so the code base stays consistent. It is probably worth confirming that `findChildViewById` behaves the same as `a` did. A test should bind a layout with every child present and then drop each child in turn, checking that bind still succeeds or fails on the same id.